The class holding the album details views (toolbar, cover, song list, scroll-to-top button) is named and packaged as if it were a RecyclerView view holder in the albums package. It is really a layout binding, and the name gets confused with real holders like AlbumItemViewHolder. Give it a name and package that match the other layout bindings, and keep behaviour unchanged.

AlbumsFragment keeps a nullable `binding` field of type AlbumViewHolder and builds it with `inflate(inflater, container)`. That class wraps the album_view layout: it looks up the toolbar, the cover container, the recycler view and the scroll button by id. So it is a view binding, not a RecyclerView.ViewHolder. Other bindings such as ListBinding live in the databinding package, so it belongs there too. I'll move the class into that package under the binding-style name and leave its fields and the inflate logic as they are.

This is purely a rename, so every user has to follow. In this file that means the import, the field type and the inflate call. Elsewhere it means CoverVisibilityTask, ItemActionHandler's cast, LongPressHandler reading `frag.binding`, FocusListener and SlideOnLayoutListener. The field keeps its name and @JvmField, so Java callers still reach `frag.binding` directly. Any leftover reference to the old name should still be searched for, including reflection or keep rules. There is no behaviour to test beyond the project compiling and the album screen inflating and showing as before.